Two problems show up in the asset report screens. Opening the physical or logical view for a component asks it for components of its own, which it does not have, and this goes wrong. After removing assets from the station, their rows stay but have no name, unless they were read before. A component's page should show no sub-components, and a removed asset's row should keep its name until the rows are read again.

In the method that fills the table for one asset, there is a branch that handles the asset's own properties. After it, each report type falls into its own branch. The PHYSICAL branch calls `getAssetDetails(identity(assetId))` and passes the physical components to `populateComponentTypes`, and the other types probably do the same kind of thing. When `flavor` is null, the id is a component, not a whole asset. Asking for its details and components probably fails or gives rows that make no sense. I add an early return ahead of those branches for a null `flavor`, except for HEALTH, which still has to run for a component. I put it there so I do not need a guard inside every report-type branch.

For removal, the rows are kept until they are read again, but a row that was never read has no NAME. After `deleteAsset` the name can no longer be looked up. So I call `getAssets` on the id before the delete. I add the row with its logical name only when there is a result and the row is not already in `rows`, so I never overwrite one that exists. Any failure here is wrapped in the same `RemoteServiceException` as a failed delete. A test should open a component page under physical and logical reports and expect an empty list. It should also remove an asset nobody has viewed and check its name still shows in the summary.